The overlay sprite base class and its subclasses call imaging-SDK helpers with short, unclear names such as d0_2, j0_2, r_2, E(), a() and A(). Luminance comes from a private z.ColorMath helper. Colours are pulled through opaque lookups. Nobody can easily tell what this code does, and it breaks whenever those names move.

I want the sprites to build against the SDK's descriptively named API and standard AndroidX helpers, with subclasses overriding Kotlin properties in the normal way. Hit-testing, the inversion threshold and the transformation-copy handling must behave exactly as they do now.

Here is what Sprite does today. Its transformation setter hands back the previous copy with a() and stores a fresh one from value?.E(), so only one copy is held at a time. mapLength goes through transformation?.A(length). obtainVectorPos takes a point from d0_2.O.a() and calls v0(modelMatrix, 1, 1) on it. getBounds() is a function that obtains a MultiRect and maps it through transformMatrix. paintColor is an open val that the init block assigns from paint.color. needsColorInversion compares luminance through z.ColorMath and returns true only when the difference is strictly under 0.3, adaptColor is on, and paintColor is not transparent.

The plan is to rename, not redesign. recycle() and copy() take the place of a() and E(). PooledPoint.obtain() with updateTransformation(modelMatrix, 1, 1) builds the vector position. mapLength calls mapRotation, which is probably what A was. Luminance comes from androidx ColorUtils.calculateLuminance rather than the private helper. The harder part is the property model. CornerEdge and LineElement currently override getPaintColor(), getRotation(), setWidth() and getFittedWidth() as functions, and Kotlin will not accept that against properties. They have to become override val/var with getters and setters. So paintColor takes an initializer on the base property instead of being assigned in init. I use a fresh Paint().color for that, which probably equals the colour paint holds at that point, since the init block only sets flags like isFilterBitmap. getBounds() becomes a bounds property with a getter. Each read still obtains a pooled MultiRect, so callers keep recycling it.

This ripples outward. computeDistance and isWithinRadius in TouchableSprite, TouchableGroup, CornerEdge and LineElement switch to PooledPoint, reading sourceX/sourceY and recycling the point when done. LineElement.placeAt calls setX/setY. Theme colours resolve through ResourcesCompat.getColor with R.color resources. The stroke width comes from CornerFrame.LINE_WITH. Other callers of getBounds() or the old point API still need a look.

Tests should pin needsColorInversion at the 0.3 boundary, and check that it returns false for a transparent paint or when adaptColor is off. They should also check that assigning a transformation twice recycles the first copy and that assigning null clears it. Finally, they should confirm that LineElement's widened hit range still returns Float.MAX_VALUE outside the line's length.